The staff pages and the music-video screen each carry their own copy of the code that opens the option list with one employee card per producer: set the return screen, switch to the list, set its title, recycle the old cards and build new ones. The copies differ only in which employees they include and what they pass to each card, so fixes made to one can easily miss the other. I want one shared way to open that list from any menu screen. Behaviour on both screens should stay as it is today.

Today `StaffPage.showRole` and `MvScreen.showStaff` repeat the same steps. Each sets `ChoreoScreen.prevScreen` to itself, switches `MainGame.instance.screen`, sets the `UiKeys.optionTitle` label, clears the `UiKeys.optionTable` table, frees its cards back to `EmployeeCard.pool`, then obtains and adds one card per employee. They differ in three ways. The staff page skips employees whose `isHired` does not match its `hired` flag and passes that flag to `setEmployee`. The video screen passes `screen = this`. And each keeps its own card array.

I'll make it a top-level extension on `MenuScreen`, so `this` is still the screen that becomes `prevScreen`. It takes a ready `List<ProducerProfile>`, so the hired filter moves to the caller as `staff.filter { isHired(it) == hired }`, and `MvScreen` passes its enum arrays through `asList()`. The card array becomes a parameter, so each screen keeps pooling its own cards. `hired` defaults to true and `screen` to null. `HqScreen`'s `sheet` is being moved out the same way, so this follows a pattern already in use.

The defaults are the edge case. `MvScreen` used to leave `hired` to `setEmployee`'s own default and now always passes true. The staff page used to leave `screen` unset and now passes null. I still need to check that `setEmployee` defaults to true and null, or the cards on one screen will change. A test should cover three things: a not-hired page lists only unhired employees; opening the list twice returns the earlier cards to the pool; and back from the list returns to the screen that opened it.